The accounts report generator has several small faults. The generation time printed on reports uses a 12-hour clock with no AM/PM marker, so a report run at 14:05:09 shows 02:05:09. The criteria text runs "Month:" straight onto whatever comes before it, with no space. The PDF output file is never closed after export. Any failure other than a missing jrxml file is silently swallowed, so a report can appear to succeed when it did not. All four should be fixed so reports are correct and failures surface.

The time parameter is formatted with "hh:mm:ss". That pattern is the 12-hour clock and carries no marker, so afternoon times are indistinguishable from morning ones, as the comment itself notes. I'm switching the pattern to "HH" for the 24-hour clock and updating the comment to match, rather than appending an "a" marker. That keeps the string the same width for any report template that places it. In the criteria builder, the month fragment is appended with no leading space while the year fragment has one. I'm giving "Month:" a leading space to match. I'm leaving the substring(0, 2)/substring(2, 6) reading of the period alone, so a period shorter than six characters still throws, as the comment says.

The PDF export opens a FileOutputStream and never closes it. That probably leaves a file handle open and the file possibly not fully flushed. I'm wrapping the export and its log lines in try/finally so the stream closes even when JasperExportManager throws. Moving the stream construction into try-with-resources would also work. The narrower try/finally changes less of the surrounding code.

The catch block only turns a "cannot find the file specified" message into a FASystemException. Every other exception falls through and the method carries on to its closing debug log as if it succeeded. I'm rethrowing e after that check. I need to confirm the method's throws clause allows that exception type. Also, e.getMessage() can be null, which would throw a NullPointerException inside the handler; I'll check whether that needs guarding. Tests should pin down a 24-hour time for an afternoon clock, the spacing of the criteria string, the stream being closed on an export failure, and a non-missing-file exception propagating to the caller.